The skill-purchase screen has helper names that hide what the code does. The method that zero-pads date and time parts to two digits is called getName, so every call site in the order-time label and the order timestamp reads as if it looked up a name. The Alipay payment step builds its pay string under an unclear name, signnn, and then copies it into a second variable. These names slow reviewers down. Rename the helper and merge the two variables. Nothing a user sees or sends may change.

Right now a private helper, getName(int), returns "0"+i for values below 10 and i+"" otherwise. Its own doc comment already says it pads to two digits. I'll rename it twoDigits so the name says what the comment says. It has two callers. One builds the text in ordertimeView when the date/time picker reports back; there the year is padded too. The other builds the "current" timestamp at submit, where only month, day, hour and minute are padded. Both calls keep the same order and the same separators, so the label and the submitted string come out the same. The comment above the timestamp names the helper, so it has to change too.

In toAliPay, orderInfo, the quoted sign and getSignType() are joined into signnn, which is then copied into the final payInfo so the Runnable can capture it. One final local does both jobs. I'll declare payInfo final right where it is built and drop signnn. The joined string stays byte for byte the same: the same "&", the sign in quotes, then the sign type. The Runnable still captures payInfo, as the comment about PayTask.pay blocking off the main thread describes. I'm keeping the name payInfo, not some other name, because the runnable already uses it, and OnePayActivity gets the same merge under that name. That keeps the two payment paths alike.

Since getName is private, no other file can call it. A compile is enough to find any call I've missed. A test would check that twoDigits gives "05" for 5, "10" for 10 and "12" for 12. It would also check that a fixed set of picker values produces the same order-time text and timestamp as before. The Alipay string should match one built by hand.